The orientation helper types its layout manager field, factory methods and constructors as `RecyclerView.i`, an unclear name that makes the code hard to read and out of step with call sites that expect the layout manager type. Anyone reading or extending it should see the real type, `RecyclerView.LayoutManager`. Behaviour should not change; only the type names in the signatures should become readable and consistent.

OrientationHelper stores a final `layoutManager` field, and its static factories (`createOrientationHelper`, `createHorizontalHelper`, `createVerticalHelper`) and both constructors take a `RecyclerView.i`. The name says nothing about what it is. Collaborators such as RecyclerOrientationHelper and OrientationHelperAdapter are switching from single-letter calls like `b(index)`, `k()`, `c()` to `getChildAt`, `getPaddingTop`, `getHeight`, `getDecoratedTop` and the like on the layout manager. So this class should also declare the parameter and field as `RecyclerView.LayoutManager`, and those helpers can hand their manager through without friction. I am changing only the declared types. The switch on orientation, the assignment, and the two-argument constructor that ignores its helper and delegates all stay as they are.

The subclasses HorizontalOrientationHelper and VerticalOrientationHelper call these constructors, and any method bodies that still use the old short names on `layoutManager` have to move to the readable names in the same step, or the code won't compile. I still need to check both subclasses. A test should build both helpers from a layout manager and confirm that `createOrientationHelper` returns the horizontal one for 0 and the vertical one for 1.